BlackBGNotificationDialog sets its window flags and its launch intent flags as raw hex numbers (0x280000 and 0x14010000), so nobody can tell what they do without looking up bit values. I want them expressed in readable form, with the dialog behaving exactly as it does now.

Today onCreate calls getWindow().addFlags(0x280000) before super.onCreate so the flags are in place when the window is first set up, and the static launcher sets the intent flags to 0x14010000 before startActivity. Breaking the numbers down, 0x280000 is 0x200000 plus 0x080000, which are WindowManager.LayoutParams.FLAG_TURN_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED. That fits the class comment about being used when the screen is off or the keyguard is up. 0x14010000 is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_NO_ANIMATION (0x00010000). I will OR the named constants together and import WindowManager. The order of the calls stays the same.

I am deliberately not moving to Activity.setShowWhenLocked or setTurnScreenOn. Those are probably newer-API replacements and would change behaviour depending on the OS version. This job is only about readability. A check should confirm that each OR'd expression equals the old literal exactly, so no bit is gained or lost.